The discover-tab fragment no longer compiles after the project moved to AndroidX. It still imports the old support-library Fragment and RecyclerView and takes StringTool from a common-libs package that is being retired. It should build again against AndroidX and the relocated StringTool.

This fragment imports Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. Those packages are gone once the build depends on AndroidX, so the file fails to resolve them. It also pulls StringTool from bestv.commonlibs.util. Across the home module, StringTool usages now point at com.lanvezo.app.pluginplayer.util, and TokenInfo usages at the pluginplayer cache package. This file should follow the same pattern so there is one copy of the helper.

The fix is only at the import level. I swap the two support classes for androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, and point StringTool at the pluginplayer package. I'm not adding a shim or keeping the old class around. The catch is signatures. Elsewhere, stringForTime needed an int cast when called with the moved StringTool. So I still need to check each StringTool call here against the new version's parameter types. A compile of the module is the real test, plus a quick launch of the discover tab to confirm the list still renders.